The sound registration class writes the vanilla sound event type out in full, as net.minecraft.sounds.SoundEvent, in every RegistryEntry declaration, field, map and helper signature. Elsewhere in the same class the short name SoundEvent is already used. The mixed forms make long, noisy lines and make a reader wonder whether two different types are involved. I want the class to use the short name throughout, with the type's meaning, every sound id and the registration order left exactly as they are. The item registration class is getting the same tidy-up.

Today every registered sound in NatyheimSounds is typed as RegistryEntry<net.minecraft.sounds.SoundEvent, SoundEvent>. That covers the rune and seal events, the portal and sovereign events, the brushing, ambient and music entries, the two disc entries and the CHIME_TONES array. The three per-culture maps, SOVEREIGN_MOTIFS, CULTURE_MUSIC and WHISPERS, use the same form, and so do the private helpers event and perCulture. The same class already names the type briefly in other places: REGISTRY is a DeferredRegistry<SoundEvent> built over Registries.SOUND_EVENT and BuiltInRegistries.SOUND_EVENT, and event calls SoundEvent.createVariableRangeEvent on key.identifier(). So a short SoundEvent import is already in scope, and the qualified spelling appears in some places and not in others.

The only thing I have to confirm before touching anything is that the imported SoundEvent really is net.minecraft.sounds.SoundEvent and not some other class that happens to share the name. Everything suggests it is, since the registry is keyed on the vanilla sound event registries and the factory call is the vanilla one. I still want to check the import line itself. If it pointed anywhere else, shortening the first type argument would quietly change the type, not just its spelling. Once that check passes, both type arguments name the same class, and dropping the package prefix only changes how the code reads.

I am choosing to shorten the names, not to hide them behind a helper alias or some wrapper type. Java has no type aliases. A subclass or holder introduced only to shorten a generic signature would add a real type that callers might come to depend on. The repeated pair RegistryEntry<SoundEvent, SoundEvent> is short enough once the prefix is gone, and it keeps the public field types exactly as callers see them now. The companion item class is being tidied the same way: Map, Gear, Rarity and Item.Properties are going from qualified to short names there too. I should check that it has the imports it needs, rather than assume it does.

Some parts must stay exactly as they are. Field initialisation order matters here. The comment on the culture maps says they register one event per culture in Culture.ALL and therefore come before SOVEREIGN_NOVA, so I must not move or reorder any declaration while editing. The string paths passed to event, and the prefixes passed to perCulture, must stay character for character the same, because they become the sound ids. The CHIME_TONES array is still created as a raw new RegistryEntry[] with an unchecked assignment. I am leaving that alone, since fixing generic array creation is a separate matter. perCulture still builds an EnumMap keyed on Culture, and its doc comment still promises an unmodifiable view. Neither of those changes.

Nothing outside the class should need editing. The public fields keep the same erased and generic types, so callers that read RUNE_LIGHT, DISC_FLAME_HARMONY and the rest compile unchanged. If the fully qualified name was the only use of something in that package, an unused import could appear. With the short import already present, that is probably not the case, but the compiler or IDE warnings will tell me.

For verification, the important point is that the change has no observable effect. A compile of the whole project must succeed with no new warnings beyond the existing unchecked one on CHIME_TONES. A registration test, if one exists or is worth adding, should check that every expected id is present under the natyheim namespace. It should also check that the per-culture maps hold one entry for each member of Culture.ALL, and that registration order still puts the culture events before SOVEREIGN_NOVA.